The print-jobs test checks that printing a hot item raises its this-month count in the backend. It never checks that the Home screen shows the new count. A stale "N张" count on Home would go unnoticed. After a pull-to-refresh on Home, the test should see the count one higher, shown next to that goods name.

Right now the test taps print on row 1 of the hot list and waits for the print. It then polls printedThisMonthOr0 for the first item's type and goods name until the value is before + 1. That proves the backend counted the print. It says nothing about what the user sees on Home. I want to swipe "srlHomeRefresh" down, since Home's pull reloads its hot prints. Then I wait until the text "(before + 1)张" sits directly after first.getGoods_name() in device.texts().

Matching on the index pair, not on the count text alone, matters. Another hot item could already show the same number, and only adjacency ties the count to this goods name. The refresh is async, so I poll with waitUntil for up to 15. On failure I pass device.texts() as the message so the visible screen gets logged. The row-0 "ll_more" step that comes after still runs on the same screen.